The About screen hard-codes the full server address into the user agreement link, the service agreement link and the long-press toast on the launcher icon. Other screens in the app do the same. Whenever the backend host or context path changes, these strings go stale and must be hunted down one by one. They should follow the app's single server configuration instead.

Today `AboutActivity` builds the user agreement and service agreement pages from a literal base URL plus `/view/agreement/...html`. The long-press handler on `ivLauncher` toasts that same literal. That is three copies of the base in one class. Other screens repeat the pattern with their own literals. The project already has `ApiConfig`, and other screens are being moved onto its constants, such as `COMMON_VEHICLE`, `QUERYCAR` and `MY_INFORM`. This screen should take its base from there too, so that changing the server in one place is enough.

I'll import `ApiConfig` and build each link as `ApiConfig.SERVER_API` plus the same relative path the code already uses. The toast will show `SERVER_API` itself. I could add a dedicated constant for each agreement page. But keeping the base plus path here is simpler, and it leaves the toast showing exactly the base those links resolve against.

One edge case: the paths start with "/". I still need to check that `SERVER_API` has no trailing slash, or the URLs will get a double slash. A check should confirm that both agreement pages still open and that the toast shows the configured base.